The customer-service screen, ServiceActivityV3, extends the raw BaseActivity. Every use of its view binding has to be cast by hand to ActivityServiceBinding before reaching fl, rvServer, rv, ivBack, refreshLayout or title3. The casts are noisy, easy to get wrong, and push a binding mismatch from compile time to run time. Other screens such as the teamwork, download-list and change-password activities are being moved to a typed base class in the same way. This screen should declare its binding type so that the binding is checked by the compiler and read without casts. Behaviour must stay the same.

ServiceActivityV3 extends BaseActivity with no type argument, so getBinding() comes back as the raw type. Each call site wraps it in a cast to ActivityServiceBinding before reaching a view. The casts sit in initView for fl, rvServer and rv, in initListeners for ivBack and refreshLayout, in the callback that hides title3 when the feedback type list is empty, and in onQuestionTypeSelected. The casts are correct today. If the layout ever changed, though, the compiler would not catch the mismatch, and the pattern is repeated more than half a dozen times.

BaseActivity is already generic. Sibling screens use BaseActivity<TeamworkBinding> as a type, so the fix is to declare BaseActivity<ActivityServiceBinding> and drop every cast. I could instead cache the cast binding in a field, or add a typed helper getter in this class. Either would be a local workaround that the other activities don't share, and it would still rest on a cast that is only checked at run time. Declaring the type argument keeps this screen consistent with the teamwork, download-list and password screens being moved alongside it.

Only compile-time types change here. The Intrinsics.checkNotNullExpressionValue calls, the status-bar padding logic, the adapter wiring, the refresh toggle, and the title3 visibility handling all stay as they are. One thing still needs a look: how BaseActivity creates the binding, perhaps reflectively from the type argument or through an abstract factory method. If it does the former, the declared type argument has to match the layout the activity actually inflates. The second-hand signs suggest it does match, because the existing casts would otherwise fail at runtime. getActivity() may now return a typed BaseActivity, but here it is only assigned to a Context, so nothing changes. Other code that refers to ServiceActivityV3 as a raw BaseActivity should still compile. It would be worth grepping for any external casts of its binding that are now redundant.

No new behaviour needs testing, so the main check is that the project compiles with no unchecked-cast warnings here. A smoke test of the screen should confirm that the back button finishes, refresh is enabled, both RecyclerViews get their adapters, and title3 is hidden both on question selection and when the feedback type list is empty.